The Facebook cancel handler for login calls an unreadable utility name to show a toast and reaches into a view-model state property under its old name. Other login handlers are being moved to the renamed view-model state and the readable toast helper. This handler should match them, so the cancel path builds and still shows the "login cancelled" message.

Today FacebookCancelHandler logs the cancellation and resets the login UI state through `model.uiState.update { it.copy(false, null) }`. It then tracks the cancel event, sets `registerResult` to CANCEL and re-enables the buttons. Last, it shows the toast through `u_2.a(...)`, a name whose purpose is unclear from the code. The login view model is moving its writable state to `mutableUiState`, and the Kakao and Google collectors are switching to that name. The Kakao and Google collectors also replace `u_2` with `ToastUtils.showShort`. If this handler is left alone, it won't build against the renamed view model, and it would stay the only login path on the old toast call.

So I update the import and both call sites. I keep the order the same: log, reset state, track, set result, enable buttons, toast. The string stays `R.string.login_cancelled`. A test should check that a Facebook cancel clears the loading flag and the message, records CANCEL, re-enables the buttons and shows the cancelled toast.